When location is turned off, the location helper tries to show the "turn on location" dialog even if it was built with a non-activity context. In that case it crashes instead of quietly skipping the prompt. The dialog should appear only when there is an activity to host it, and the splash flow should still move on once the user turns location on from that dialog.

In LocationDetails, the failure listener on mFusedLocationClient.lastLocation checks whether the exception is a ResolvableApiException. If it is, it calls startResolutionForResult with mcontext hard-cast to Activity and request code 1001. The catch block covers only IntentSender.SendIntentException. So when the helper holds an application or service context, the cast throws ClassCastException and the catch does not handle it. I'll switch to a safe cast with `as?` and run the resolution only when there is an activity. Without one there is no screen to host the dialog or receive the result, so doing nothing is right. The fix keeps request code 1001, and the rest of the method stays as it is.

The new SplashLoginTest case covers the end-to-end flow. Both providers start disabled. SplashActivity should fire an intent-sender request with its REQUEST_CHECK_SETTINGS code. Next, GPS is enabled and a RESULT_OK result is delivered. The splash should then go on to LoginActivity. Other changed files probably support that splash behaviour and still need a look.